The splash screen no longer builds against the helper classes it depends on. It still reaches the app-open ad flag, the app-open manager, the application context, the shared preferences and the repository's remote config model through Java-style getter and setter calls. It also passes some native-ad arguments by parameter name. Those classes now expose plain Kotlin properties, so the calls fail. The splash must compile again and behave exactly as before: open ads suppressed during the splash, premium state saved, remote config applied, the native ad shown, and navigation unchanged.

SplashActivity turns app-open ads off at the start of onCreate with OpenApp.setShowOpenAd(false) and clears the manager with AppClasses.setAppOpenManager(null). When remote config has appOpenAd.show set, it rebuilds the manager from AppClasses.getContext() cast to AppClasses. It turns the ads back on with setShowOpenAd(true) in navigateToNextScreen. The premium paths, the isAutoAdsRemoved observer and setPremium, write BillingConstants.billingPrefKey through getPref().edit(). The remote config model goes to the repository through dataRepositry.setRemoteConfigModel. The Quran tracker intent is built with AppClasses.getContext(). Every one of these is an accessor-method call.

The cause is that OpenApp, AppClasses, BaseClass and the data repository now declare these as Kotlin properties: showOpenAd, appOpenManager, context, pref and remoteConfigModel. Kotlin callers do not get synthetic setX/getX methods on a Kotlin companion or top-level property, whether or not it is annotated for Java. So these calls stop resolving. I could add explicit getter and setter functions to those classes to keep the old calls compiling, but that puts Java-shaped API into Kotlin classes only to save a few edits here. Switching this file to property access is the cleaner fix, and it is what the rest of the code probably uses already.

The getNativeAdObject call is a separate problem. It mixes named arguments (context, screenName, action) with positional ones, so it depends on the parameter names in the declaration. If that function's parameters are now named differently, or it comes from a place where named arguments are not allowed, the call breaks. The arguments are already in declaration order: the activity, the screen name "SplashScreenNative", 0, the nativeAdSplash string, "", 0, then the callback. So passing all of them positionally keeps the meaning and removes the dependence on names. I still need to check the current signature to confirm that order and that the trailing lambda is the action callback.

Edge cases are mostly about keeping behaviour exactly as it is. The order of showOpenAd = false, setObserver and appOpenManager = null in onCreate must not change. Otherwise an open ad could be created or shown over the splash before remote config decides. The `as AppClasses` cast on AppClasses.context still throws if the context is null or is not the application instance. That was already true with getContext(), but I should check whether the property is nullable now. The same applies to passing AppClasses.context to the Intent constructor: if the property is declared nullable, that call may need attention. pref.edit() must return the same SharedPreferences that getPref() returned, or the billing flag would land in a different file.

The comment that says the manager is "recreated at 235" points to a line number rather than to the code. I will leave the wording alone here, since the goal is to restore the build and not to rewrite the comments. Other activities and fragments that still use the old accessor forms on these same classes will need the same treatment. I should search the project for setShowOpenAd, setAppOpenManager, getContext() on AppClasses, getPref() and setRemoteConfigModel.

A test should pin down that showOpenAd is false while the splash is showing and true after navigateToNextScreen. It should check that appOpenManager stays null unless remote config enables app-open ads, and that setPremium(true) and setPremium(false) write the matching value under billingPrefKey. It should also confirm that the remote config model set on the repository is the same one the view model holds. Finally, the native-ad callback should still make btnLetsStart visible and hide the progress bar.